The drawer that stacks the rope image over the emoji image on a checkerboard has misleading names. `scaleX` and `scaleY` look like horizontal and vertical scales, but each is actually a uniform scale for one image. `paddingX`/`paddingY` are really an offset for the rope image. `showLabel`, `label` and `labelColor` actually control a stroked outline of the emoji text drawn behind the emoji image. Anyone adjusting the rope screen's rendering is likely to misread what each value does. The names and the class description should say what each value really does, and the drawn output must stay exactly the same.

The drawer first paints the checkerboard. If both stored images are loaded and the stored size is nonzero, it scales and centres them, one above the other. The first image's width and height are both multiplied by `scaleX`, and the second image's width and height are both multiplied by `scaleY`. So neither value is an axis scale. Each is a per-image uniform factor. The first image's position then gets `paddingX * min` and `paddingY * min` added on top of its centred location. That shifts the image; it does not pad anything. When `showLabel` is true, the `label` string is drawn with a stroke-style Paint in `labelColor`, centred in the second image's rectangle, before that image is drawn. The visible result is a coloured rim around whatever the second image shows.

The problem is only vocabulary. The behaviour is right, but the names describe a generic two-image layout with a text label. In practice the first image is the rope (the checkerboard helper already lives alongside the rope screen code) and the second is the emoji. The "label" is the emoji's own text, stroked to make an outline. A reader who sees `scaleX` applied to a height will reasonably suspect a bug, and `showLabel` suggests a caption that never appears.

I plan to rename in place. The fields become `ropeScale` and `itemScale`, and `ropeOffsetX` and `ropeOffsetY` replace the padding pair. `outlined` replaces `showLabel`, `outlineColor` replaces `labelColor`, and `emoji` replaces `label`. The image holders become `ropeImage` and `emojiImage`, and `imageSize` becomes `canvasSize`. The constructor parameters, the local variables in `invoke`, and the class Javadoc get matching names. I considered a bigger change, such as grouping the rope and emoji settings into small value holders or splitting the outline drawing into its own method. That would change the constructor's shape and touch every caller for no behavioural gain. A straight rename keeps the parameter order and types the same, so positional call sites keep compiling.

I need to keep a few details exactly as they are. These are the order of the `sides` array used to find the maximum, the `min` factor applied to both the offsets and the stroke width, and the stroke colour conversion through `Long.hashCode`. The outline is still drawn before the emoji image so that only its rim shows, and that ordering must not move. I should also be careful with the local variables. Several of them shadow fields with the same new name, such as `ropeScale` and `ropeImage`. Each `this.` access has to stay a field read so that no assignment silently targets the wrong thing. The `firstX`/`secondX` style positional locals can keep their names, since they still correctly describe stack position.

The fields are public, so any other code that reads `scaleX`, `label` or the others by name would break. I still need to search the project for such reads. I expect the class is only constructed from the rope screen and its fields are only read inside `invoke`, but that is an inference I should confirm. The parameter order stays identical, so construction sites need no edits beyond perhaps their own naming.

A test should show that rendering is unchanged. Given fixed bitmaps, scales and offsets, the rope image should land at the same offset and size as before. With `outlined` false, no stroke text should be drawn. With it true, the emoji string should be drawn with a stroke in the given colour, centred on the emoji image's rectangle, and before that image. Nothing should be drawn beyond the checkerboard while either image is missing or the canvas size is zero.